When I pinch to zoom on the erase tab, the picture does not stay anchored under my fingers. It drifts away instead, so the spot I am trying to zoom in on slides off. Pinch-zoom should keep the point between the fingers fixed on screen. That way I can zoom straight to the area I want to erase.

The setup runnable builds layout params sized to the bitmap and centred in the parent, and the comment says touch coordinates are bitmap coordinates because the view shows the bitmap at 1:1. touchLayout, though, is never given that size or position. The pinch handler sets touchLayout's pivot from those touch coordinates. If touchLayout's bounds don't match the bitmap's, that pivot lands at the wrong place and the scaled picture drifts away from the fingers.

I could convert the coordinates inside the pinch handler. It is simpler to make the assumption true: give touchLayout a copy of the same centred, bitmap-sized params. Then bitmap, touch and touchLayout coordinates all agree. I pass a copy rather than sharing the params object, since it probably also goes to other views. The test should pinch on the canvas around a picture point offset by the layer's left and top. It should then check that scale reaches 2 and that the point, mapped through the layer's matrix, stays under the fingers. The two-pointer helper also needs pointer 0's id set explicitly.